Several activities, including the record screen, set up the status bar through a helper with unclear names (`c_2.A`, `c_2.z`). Nobody can tell what these calls do without digging. The status bar setup should read clearly and behave exactly as it does today: dark, non-light-mode bar on a black background.

In `initViews` the record activity calls `c_2.A(this, false)` and then `c_2.z(this, Color.BLACK)` before wiring the close button to `finish()`. Other activities pair the same two calls in the same way, sometimes with a transparent color. That pattern tells me `A` toggles the status bar's light mode and `z` sets its color. The names give no hint of this, which makes the code hard to read and risky to change.

I'll switch the import to `BarUtils` and call `setStatusBarLightMode(this, false)` and `setStatusBarColor(this, Color.BLACK)` with the same arguments, so behaviour doesn't change. I won't wrap `c_2` in local helpers, because the library already exposes descriptive names. The other activities that use `c_2` need the same swap. That includes their status bar height, screen height, dp conversion and color lookups. Each mapping still needs a check against how the call is used where it sits.

A check should confirm that opening the record screen still shows a black status bar with dark mode off, and that the close button still finishes the activity.